The web view setup passes raw numbers like -1 for layout sizes and leans on a comment to explain them. Other spots in the app use bare 200 status codes and string preference keys. Replace these magic values with their named platform or app constants so the code reads clearly and stays consistent.

In this activity, the AgentWeb parent is set with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The code works, but readers have to trust the comment. The same pattern probably repeats wherever AgentWeb is attached: the street view activities and the home fragment. Those places also compare against a bare 200 status code and pass a literal preference key. I will use LinearLayout.LayoutParams.MATCH_PARENT for both the width and the height. The constant is -1, so layout behavior does not change. The comment then only needs to state the intent: the web view fills webLayout in both directions.

I am using the framework constant, not a local helper or a shared params object, because each call site builds its own params and the constant is the standard name. The other sites should get the same treatment. They should use HttpURLConnection.HTTP_OK and the app's constant for IS_GET_LOCATION_PERMISSION. That constant has to hold the same string as the old literal so stored preferences still match. No new test is needed. A layout check that the web view fills its parent would pin the behavior down.